The story webview screen has fallen behind the shared APIs it depends on, and its view model no longer matches them. The app config, logo config, webview helpers, analytics provider and entity-details use case have all been reshaped, so the screen needs to work against them again. Behaviour should stay the same: the same two hosts with their credentials, the same start URL, story URL building, the host check, one fetch per screen with a progress indicator, a tracked screen event on success and an error event on failure. This matters because the story screen is broken until it is brought in line.

Right now the view model builds its two WebInfo entries from appConfig.loginWebHost and appConfig.signupWebHost. It takes their credentials from the loginCredentials and signupCredentials properties on webviewUtils. It reads startUrl from logoConfig.startUrl and imports GetEntityDetailsUseCase from a details package, which it then invokes directly. It also reaches into its LiveData through single-letter accessors, f(), q() and n(), whose meaning is unclear from the names alone. Every one of these touch points now disagrees with the shared code.

The config now exposes the story hosts as storyUrl and storyTestUrl. I map the first, login-credentialed entry to storyUrl and the second, signup-credentialed entry to storyTestUrl, so the order of the list and the pairing with credentials stay as they are. The credentials become the function calls getLoginCredentials() and getSignupCredentials(). startUrl now comes from logoConfig.baseUrl, the same property the profile screens are moving to for their image base URL. hasWebHost keeps its meaning of checking only the second entry's host, so it now tests storyTestUrl for being non-blank. The comment about the login host not being considered still holds.

For the LiveData I am dropping the opaque accessors in favour of the standard value property. Reads of storyLiveData use .value. Writes to progressVisibility, storyLiveData and screenEvents become plain assignments. The writes after the request happen inside viewModelScope.launch, which probably runs on the main dispatcher, so a synchronous set is appropriate there. If any caller starts fetchStory off the main thread, that needs a look. The use case now lives in the usecase package and is called through execute<StoryDto>(...) with the same EntityDetailsParams. The comscore trackEvent call switches to the named arguments eventType, eventName and properties, with the same values as before: EventType.SCREEN, an empty name, and buildTrackingProperties(it).

I am deliberately not restructuring the flow while doing this. The guard that skips fetching once a story is held stays. Progress is still hidden before the branch, so it clears on both outcomes. A null result still has a null status and falls into the error branch with a null exception. A SUCCESS with null data still does nothing at all: no story is published, nothing is tracked and no error is sent. selectHost still silently falls back to the login entry for an unknown host. Each of these is the existing behaviour, and changing any of them is a separate decision from this realignment.

Beyond this file, the DI wiring that constructs the view model and provides the use case probably needs checking against the moved use case type. Anything else that still reads loginWebHost, signupWebHost or logoConfig.startUrl would need the same treatment. The sibling view models are already moving to baseUrl and execute-style use cases, which suggests the old names are going away.

Tests should pin several things. getStoryUrl should concatenate the selected host, the slug and the webviewUtils suffix, with the current story passed in. hasWebHost should follow storyTestUrl being blank or not. A successful fetch should publish the story, toggle progress on then off, and track a SCREEN event with an empty name. A failed or null result should emit an error event carrying the exception. A second fetch after a story is loaded should not call the use case again.